The PositionListener callbacks in ScrollPositionTracker take a parameter called simply "i". The loops that fire those callbacks when several items enter or leave at once use counters named i3, i4, i5 and i6. None of these names says what the value means. Anyone implementing the listener or reading the catch-up loops has to work out from the arithmetic that one value is an adapter position and the other is a distance from the old or new edge. Please rename these so their meaning is plain. Behaviour must not change in any way.

The tracker keeps firstVisiblePosition and lastVisiblePosition. When a scroll moves either edge by more than one item, it loops to report every position it skipped. The top-entered loop counts from 1 to the gap and reports firstVisiblePosition minus the counter. The top-exited loop counts down from the gap to 1 and reports firstVisible minus the counter. The existing comment's example of going from 2 to 5 matches this, giving 2, 3, 4. The bottom-entered loop counts from 1 to the gap and adds the counter to lastVisiblePosition. The bottom-exited loop starts at 0 and runs while the counter is below the gap, subtracting it from lastVisiblePosition. That reports the old last position first and then the rest in descending order. In every loop the counter is a distance from a reference position. The interface argument is always an adapter position.

So the fix is to rename the interface parameters to "position" and each loop counter to "offset". Each loop declares its own counter, so reusing one name across all four cannot clash. I thought about giving each loop a more specific name, such as enteredOffset or exitedOffset. The surrounding branches already make the direction clear, and one uniform name keeps the four loops easy to compare.

I keep every bound exactly as it is. That covers the different start values: 1 in the two entered loops, the gap in the top-exited one and 0 in the bottom-exited one. It also covers the strict less-than against the gap plus one, and the greater-than-zero test in the descending loop. The off-by-one and ordering behaviour stays the same, because only identifiers change.

Parameter names in a Java interface are not part of its contract. Implementers that still use "i" keep compiling, so nothing else has to change, though matching the names in implementations would be nice. A test would be useful regardless of the rename. It should jump the first and last visible positions by more than one in each direction and check the exact sequence of callbacks. For example, moving the first visible position from 2 to 5 should give onTopItemExited with 2, 3, 4 in that order. That would confirm the rename left the output unchanged.